The zoo lot record stores its lot index, construction finish time and coin score in fields named flags, cacheTime and eventId. Someone reading the code has to look up this mapping every time. The fields should carry names that say what they hold, so lot, timer and coin logic reads plainly.

When ZooCache parses the lot XML, it puts LotId into tmp.flags, FinishTime into tmp.cacheTime and Score into tmp.eventId. A comment is the only thing that explains this. The same generic names show up wherever the lot is used: coin totals in Config.getCoins and sellItems, the build timer in TimerHud and ZooLotScreen, the lot count in buyLot and EntityPool. Every one of those readers has to carry the mapping in their head. I could keep the names and add more comments. But the confusion is in the names of EventRecord's fields, so renaming them to lotId, finishTime and score fixes the problem at its source, and the comment in ZooCache is no longer needed.

The types do not change: the short, long and int stay as they are, and the parsing calls stay the same. So this is a pure rename. Every user of these fields has to change with it, or the build breaks, and comments that mention the old names need updating too. A test should parse a sample lot element and check that LotId, FinishTime and Score end up in the renamed fields with the same values as before. It should also check that child tags other than these are still ignored.